The medication feature setup no longer compiles against the current shared callback types. The open-feature callback is now an interface rather than a class to instantiate, and the login listener callback now exposes its key as a property instead of an overridable method. Call sites elsewhere also still ask for the active medication id in method form. The code needs to build again with behaviour unchanged: same feature key, same login keys, same stored preference and default.

Right now MedicationFeatures registers an anonymous OpenFeaturesManager.OpenFeatureCallback by calling a constructor. Inside handle it reads `key` through synthetic property access, then checks evvolorPreferences for a boolean stored under that name. Both login listeners override a getKey() method that the updated LoginListenerCallback no longer declares. Since OpenFeatureCallback is an interface with getKey(), I drop the constructor parentheses and call getKey() explicitly. The `key` shorthand probably isn't available on a Kotlin interface method, and `val key = key` would be ambiguous next to the local anyway. For the login listeners, I override `key` as a property returning the same string already passed to the constructor.

The companion property activeMedicationId is a Kotlin val. Some callers probably still invoke getActiveMedicationId() as a function, and I'd rather keep them working than touch each one now. A plain function with that name would clash on the JVM with the property's generated getter. So I give the getter a different JVM name with @JvmName and add a function that returns the property. The other files in this migration use the same bridging pattern for Float?.toReducedString and Action.runOnAction.

The edge case to watch is the JVM signature clash: both forms must coexist without changing the preference key "ACTIVE_MEDICATION_ID" or the default 2. A test should check several things. The open-feature listener reports "MEDICATION_TRACKING" and reacts to that preference. The two login listeners are keyed "medication_schedule_info" and "active_medication_id". With nothing stored, both the property and the function return 2.